The sound tests reach deep into the audio engine to find out which clip is playing. They cast the holder out of the bank's screen data and compare it with channel 0's handle. OptionListTest has its own copy of the same lookup. This couples every test to internal layout and repeats brittle code across files. Tests should instead ask the shared host, in one place, for the clip behind a sound id.

Right now SoundTest gets Brightness, indexes sound.bank.screen.data with SoundIds.indexOf(4), casts the entry to MediaPlayerHolder and takes .player. It then asserts that this is the same object as sound.getChannel(0).holder.handle. The volume test skips the lookup and reads channel 0's handle directly. OptionListTest's playing() does the same cast-and-compare. So three places know how the bank stores holders and how channels refer to them. Any change there breaks all of them.

I'll route these lookups through the Host helper, which already starts the MIDlet and is gaining show, press and text helpers. A clip(id) method there hides the bank and cast details. SoundTest then asks Host.clip(4) and Host.clip(5) and checks player state, content type and loop count as before. The assertSame against the channel handle goes, so its import goes too. The volume test gets its clip by id 5, which is what it just played, rather than by channel. That is probably the same object, but it is worth confirming that play(5) puts clip 5 on channel 0. OptionListTest's playing() can become a state check on Host.clip(sound). The tests should still pin down the behaviour: a looping sound that starts, yields to a one-shot sound, and volume levels that are kept.